Three comments in the home Koin module carry parenthetical tags, "(s12nudge)" and "(s13home)", next to the descriptions of the add-shortcut sheet, the T2T4 sheet and the global nudge sheet. Nobody reading the module can tell what these tags mean. They should be dropped so that each comment just says which sheet its bindings serve and what they cover.

In homeModule, three comment lines introduce groups of bindings. One is the add-shortcut sheet's HomeScopeComponent, AppShortcutDialogViewModel and KeyguardLockManager. One is the T2T4 sheet's DialogScopeQualifier and NudgeDialogViewModel. One is the global nudge sheet's HomeScopeHolder, BottomSheetConfigurator and what follows. Each comment names its sheet and then adds a tag such as "(s12nudge)" or "(s13home)". The meaning of these tags is unclear. They carry nothing the rest of the comment doesn't already say, and a reader could mistake them for real identifiers. I'll delete only the tags and keep the rest of each sentence, including the parenthetical lists of what each binding draws on. Those lists do help explain the get() calls. I won't rewrite the comments more broadly because the descriptions are still accurate.

No binding, qualifier or constructor argument changes, so Koin resolution stays exactly the same and there is nothing for a test to pin down. Other files may use the same tags in their comments. I should grep for them and clean them up the same way so the codebase stays consistent.